The SDK manager crashes if `needLogin`, `showUC` or `tryLogin` is called before init has read `kale_use_hw` from the manifest metadata. In that case it should fall back to the web login. Also, a missing `kale_gid` or `kale_appid` currently becomes the string "0". It should be reported as not configured instead of passing silently.

`useHw` starts out null and is only set inside init's metadata block. According to the old comment, `needLogin`, `showUC` and `tryLogin` unwrap it with `!!`, so they throw if init never reaches that line. One fix would be to replace every `!!` with a null check. Giving the field a default of false is smaller and matches what I want: with no metadata, the web login is used. I'll keep the type `Boolean?`. Those call sites still need a look to confirm that false leads to the web path.

For the IDs, `getInt` returns 0 for an absent key, so `gameID` becomes "0". The emptiness check after the try block never fires for that. Reading the value with the generic `get` and calling `?.toString()` gives null for a missing key, so the check reports it. It also accepts values the manifest stores as something other than an int. An ID that is really configured as 0 now reads as "0", the same as before. A test should cover the missing-metadata path: no crash in the login calls, and the missing-ID message is reached.